The transaction page type is module-internal, so public plug-in code such as the new account home and its data stores cannot expose or hand it around as part of their API. It needs to be public without also exposing the still-internal Transaction model.

TransactionPage is declared internal. It reads transactions[], transaction_cursor and bill_cycle from the card_activity response and keeps the appended transactions. The new public Java classes in com.obrito.plugin, like AccountAction's load checks on the default transactions, probably reach it through public store methods. Kotlin rejects a public declaration whose signature exposes an internal type, so the class itself has to become public. I prefer that over making the stores internal, because the Java home screens depend on them.

Opening the class creates a new problem. getTransactionsCopy returns List<Transaction>, and Transaction is still internal, so this member would leak it. I narrow that one function to internal, and Kotlin callers in the module keep working. groupedCopy returns List<Any?>, so it can stay as it is. I still need to check the other public members for internal types in their signatures. I also need to check for any Java caller of getTransactionsCopy, since an internal member gets a mangled name on the JVM. A compile of the module is the main test. Beyond that, a test should confirm that the paging and grouping behaviour stays the same.